The news list header view has small readability problems. It declares an unused local that holds the params' left margin in the image-resize animation, and it uses an underscore-style local name for a bean's top image. These add noise for readers. The goal is a cleanup that does not change behaviour.

In the header view, the method that animates the image browser between its start size and the full-width size computes startHeight, endWidth and endHeight. It also stores params.leftMargin in currentLeftMargin, which I should confirm is never read later in that method. The animator only interpolates a 0 to 1 fraction between start and end size, so that local is dead weight. Further down, the loop over newsList names the Vo_TopImg local img_Top. That is out of step with camelCase Java naming. The same kind of tidying (clearer names, dropping needless locals and casts) is being done across the project, so I am applying it here for consistency.

I will delete the unused local rather than find a use for it, since the margin plays no part in the resize. I will rename img_Top to topImg in all three places it is used: the null check and the width and height getters. The empty-width and empty-height skip stays as it is. Nothing outside the method refers to these locals. A test only needs to confirm that the header layout and the image-size calculation behave exactly as before.